Game code reaches shared state such as player data, the event queue and the effect manager through two different static holders, DW and Game, depending on the class. We want one consistent access point across all classes, so that readers and future changes have a single place to look.

CommonTowerButton reads shared state through DW in two places. Its constructor passes DW.playerData.towerRange as the range to the RangeButton super constructor. hitTest takes DW.playerData.screen and walks that screen's children. Elsewhere, TowerSlotButton reaches the same kind of state through Game, while ScanningBehavior, ChaserUnit, TowerSelectionPanel and ClearActionListener use DW. Having two names for one shared state makes it unclear which holder is authoritative. It also leaves room for the two to drift apart. I am pointing every call site at a single holder instead of keeping both and aliasing one to the other, because an alias would keep the ambiguity alive.

In this class it is a pure rename. The same fields, towerRange and screen, are read at the same moments, so behaviour should not change. The range is still read once, when the button is built, so the shared player data must already be set up at that point, as it is today. The remaining users of DW and Game in files not listed here still need a look before the old holders can go. Beyond a clean build, a test should confirm that the range the button is built with and what hitTest scans over screen's children are unchanged.